Several widget classes use opaque names for locals and parameters, such as the comma counter in the grid menu's text parser and the `z`/`w` button size arguments. This makes the parsing and layout code hard to read and review. Give them descriptive names without changing any behaviour.

In `GridMenu.setText`, the counter `ddd` counts the commas seen so far and chooses what each field means. The first field sets `rowCount`, the second sets `columnCount`, and every later field overwrites `footerHeight`. The name gives no hint of this, so I am renaming it to `field`, which matches the wording of the existing comment. The same kind of cleanup applies elsewhere. In `TextButton`, the constructor arguments `z`/`w` are really width and height. In `MenuList`, `lastIdx` is the focused item's index and `mode_` is a state. So those get renamed in the same pass.

This is a pure rename. I am not touching any comparison, cast or parse call. The final else-if condition is always true when it is reached; that deserves its own look, separately from this rename. A test should still pin down the parsing. For example, "3,4,20," gives rows 3, columns 4 and footer 20. Extra fields keep overwriting the footer, and text after the last comma is ignored.